When a refresh brings in newly called picks on the player tickets screen, they should be announced aloud through the screen's text-to-speech, once for each pick. A pick repeated in the list, or one already recorded, should not be spoken again. Players following by ear need to hear each new call exactly once. Some names here are also misleading: the TtsManager on the refresh job is called "feedbackSettings", and the haptic task's flags are named vaguely, which makes the code hard to follow.

Today the refresh job collects newPicks and, when the list is not empty, hands it to a background AddTicketsTask. I still need to check what that task does with the picks and whether it is used anywhere else. The job's TtsManager is stored as feedbackSettings, because the haptic task reads isSpeaking() from it to decide whether to give feedback. That name hides that it is the speech manager. The haptic task's updatedFlag, changeRef and hapticFlag also don't match the job's own shouldRefresh, claimChange and picksChanged, which are passed into them.

I'll rename the field and constructor parameter to ttsManager, and align the haptic task's field names with the job's. Instead of AddTicketsTask, the job will start a new background announce task. It loops over the picks, and for each one not already in the activity's claimIds it adds the pick and posts a small main-thread task that calls speak on the activity's TtsManager. Checking claimIds before adding is what stops a duplicate in the list from being spoken twice. Speech goes to the main thread, while the claimIds update stays in the background loop. Callers of the constructor probably need the renamed parameter checked. A test should check that a list with duplicates, or with picks already in claimIds, calls speak exactly once per genuinely new pick, and that claimIds ends up holding each one.